The explanatory comments in RubriqueActivity name their helpers differently from the comments in the neighbouring screens and utilities. EventActivity, TextChangeDispatcher, DetailClickListener, GuideAdapter and PartyFlixFetchJob now write the colour blend as a_2.b, the blank-string check as s2.g_2.g0 and the coroutine launch as t2.z_2.m. RubriqueActivity still uses the longer library names. Please bring its comments into line with that shared naming, so a reader can follow one helper across files without translating between two vocabularies. The runtime behaviour must stay exactly as it is.

Every affected spot in RubriqueActivity is a comment. The code under them stays the same. The loadJobs field is documented as holding "the Job" of each load. The two gradient comments describe the blend as blendARGB(color, …, ratio). The image comment and the row-title comment both talk about the string being "blank". The focus comment refers to focusTarget.element. The sibling files now describe the same helpers as a_2.b, s2.g_2.g0 and t2.z_2.m, and they put the ratio first in a_2.b, as in a_2.b(0.75, firstColor, the dark constant). RubriqueActivity is the one file left speaking the older vocabulary, and that makes the documentation inconsistent.

My plan is to reword each of those comments in that shared vocabulary:
- The loadJobs note will say it keeps the value returned by z_2.m for every load started by bindRubrique, and that the list is emptied at the start of each bind.
- The gradients become a_2.b(0.85f, …) and a_2.b(0.8f, …), with the ratio leading to match EventActivity.
- The image and row-title checks become "g0 accepts".
- The focus field becomes focusTarget.i.

I will not touch the statements themselves: ColorUtils.blendARGB, StringsKt.isBlank, Ref.ObjectRef and the Glide call stay as they are. Editing code here would risk changing behaviour for what is purely a documentation fix. I have to read the conditions carefully so the meaning stays right. The image is loaded only when the string is not blank, so the new comment must say the view is cleared when g0 accepts the string, not when it rejects it. Likewise, only a row title that g0 accepts falls back to the section title. The focus comment must still say the field is set only when the live row is built.

No behaviour changes, so there is nothing new for a unit test to pin down. The check is that the file compiles as before and that the existing tests still pass. It is probably worth a quick search for any other comment in this file still using the old names.